Anyone who passes a user id to the endpoints that list a user's structures, either the full list or the paginated one, gets that user's structures back, whoever is calling. An authenticated caller should only see another user's structures if they hold collaborator rights on them. Completing a structure's onboarding also needs the structure-edit permission. When a permission is missing, the caller should get the permission error with its own status, not a generic 500. Calls with no authenticated user should keep working as they do now.

Today both `getAllStructuresByUserId` and the paginated `getAllStructuresNoByUserId` path check only that a user id is present. They then return whatever the service finds. Nothing compares that id with the current principal. The onboarding-completion handler loads the structure by id, writes the answers and saves it, with no permission check at all. Its generic `catch (Exception e)` would also turn any permission exception into a 500, and so would the generic catch in the two listing endpoints.

I want one small private helper that both listing endpoints share. It reads the principal from `ApiSecurityContext.currentUserId()`. If there is no principal, or the principal equals the requested user id after trimming, it returns and nothing changes. Otherwise it checks every returned structure with `apiAuthorizationService.requirePermissionOnStructureOrSameAbonnementIfAuthenticated`, passing `RoleKey.COLLABORATEUR_MODIFIER` and `RoleKey.COLLABORATEUR_AJOUT`. The checks are per structure because permissions are scoped by structure, and the requested user id alone doesn't say which subscription is involved. So the fetch has to happen first, and the check runs on the results before they are returned. For the paginated endpoint I check only `structures.getContent()`, which means only the current page. That matches what is actually exposed.

For onboarding I call `requirePermissionOnStructureIfAuthenticated(id, RoleKey.STRUCTURE_MODIFIER)` after the `findById`. A missing structure still gives a 404 before any permission decision, and no answers are written unless the check passes. In the two listing endpoints I catch `MultiStructureException` ahead of the generic handler and build a `ReponseError` from its status and message. In onboarding I rethrow it so it skips the 500 branch. How it is turned into a response there probably depends on an exception handler elsewhere, and that still needs a look.

There are edge cases to watch. If the other user has no structures, the list is empty, nothing gets checked, and an empty list comes back. I think that is acceptable because nothing is revealed. The user-id comparison trims the requested id but not the principal, so I should confirm principals never carry surrounding whitespace. Unauthenticated calls go through unchecked by design, since the "IfAuthenticated" methods also skip when there is no principal. Whether that path can actually be reached depends on the filter configuration.

Tests should cover the following. A caller asking for their own id gets the list back. A caller asking for another user's id is refused with the exception's status when they lack the collaborator roles, and succeeds when they have them or share the subscription. The paginated endpoint behaves the same way for the current page. A call with no principal returns structures as before. For onboarding, a caller without structure-edit permission is refused with no answers persisted, and an unknown id still returns 404.